The music player dialog launches the music list from three places. It checks that the host activity is present and not destroyed, then looks up the activity a second, separate way to show the list. The launch should use the same activity it just checked, matching how the other room and gift dialogs are being aligned.

In MusicPlayerDialog, two of the click paths first test `activity != null && activity?.isDestroyed == false`. They then call `requireActivity().supportFragmentManager` to show MusicListDialog. A third path does the same under a condition I still need to read. Inside the guarded branches the fragment is attached, so `requireActivity()` and `activity!!` return the same object. The only difference is the failure mode if that ever stops holding: an IllegalStateException versus a NullPointerException. Using `activity!!` ties the call to the reference the guard just inspected. That keeps the code in step with the matching edits in PKRoomDialogFragment, PartyRoomTimeDialog and GiftDialogFragment.

I'm not adding new guards or changing the show tag "MusicListDialog". A test should open the player from a room, trigger each launch path, and assert that a MusicListDialog is present in the host activity's supportFragmentManager.